The biometric login button on the login screen can appear on devices that have only a screen lock (PIN, pattern, password) and no enrolled biometrics. The login prompt cannot use the screen lock, so tapping the button fails. The button should appear only when weak biometrics are available.

In LoginActivity, the availability check calls canAuthenticate on the BiometricManager held by credentialStore with the raw value 33023. That value is 0x80FF, which is BIOMETRIC_WEAK combined with DEVICE_CREDENTIAL. canAuthenticate returns success if either authenticator is usable. So a phone with a screen lock but no enrolled fingerprint or face passes the check. If both encrypted fields are in the saved prefs, the biometric button is then offered. The login prompt does not accept the device credential, so on that device the user gets a button that cannot complete.

The check should ask only for BiometricManager.Authenticators.BIOMETRIC_WEAK. The check has to match what the prompt actually allows, so the prompt itself stays as it is. Using the named constant instead of a magic number also makes that match easy to read, and the comment should say why the device credential is left out. The rest of the flow stays the same: reading savedCredentials from the BiometricCredentialStore prefs and leaving the button's layout visibility alone when the fields are missing.

A test should cover three cases. A device that reports a device credential but no biometric must not show the button. A device with weak biometrics enrolled and both stored fields must show it. A device with biometrics but no stored fields must keep the button at its layout default.